In the inspect lake statistics list, a slow response to an older request can arrive after a newer one. This happens with quick refreshes, filter changes or paging. The stale response then overwrites the list or spinner state. Only the newest request's result should update the screen, so the list matches the current query.

Right now loadData fires an HTTP request on every call: first load, pull-to-refresh, load-more, and probably search and filter changes too. Both onResponse and onError act on the UI unconditionally. They stop the swipeRefreshLayout spinner, and on success they parse the response with Gson and update the list. Nothing ties a callback to the request that triggered it. If the user refreshes or changes criteria while an earlier call is still in flight, the earlier reply can land last and replace current data, or mix stale rows in based on the shared page field.

I'll keep an int counter on the activity. loadData increments it and captures the value in a final local, and each callback returns early unless its value still equals the counter. That is simpler than tracking and cancelling Call objects, and it covers error callbacks as well. One edge case is when a newer request supersedes an older one: the older callbacks then skip stopping the spinner, but the newer request's callbacks handle it. A test should fire two loads, resolve the first after the second, and check that only the second result shows.